In the weekly schedule screen, reloading the grid can leave the display out of step with the data. If a doctor taps a slot on and then reloads before saving, the slot is reset to off internally, but it keeps showing the "on" image. The doctor sees a slot as selected that will not be saved that way, and it stays wrong until they tap it again. Every slot, for every day and both AM and PM, should always show the same state it will save. This matters most right after a reload.

Right now initScheduleData walks the fourteen slots, Monday through Sunday and AM and PM for each, and reads the matching getter on the WeeklySchedule. For a non-zero value it sets the tag to ON and the image to simile_btn_after. For a zero value it only sets the tag to OFF and does not touch the image. The comment at the start of the method even says so: only the tag is read back by updateSchedule, and an off slot keeps whatever image it already shows.

That works on a fresh screen, because the layout probably starts every slot with the plain simile_btn image, so skipping the image for off slots does no harm. It breaks once the grid is repopulated on views that already exist. The click handler probably flips both tag and image. So a slot the doctor tapped on shows simile_btn_after. If the data is then reloaded, for example through the schedule_choose_left control, which probably re-fetches the schedule, and that slot is 0 on the server, the tag goes back to OFF but the image stays "on". What updateSchedule will send and what the doctor sees no longer agree, and the next tap toggles from the tag, so the image only corrects itself by accident.

The fix is to make the off branch the mirror of the on branch: set the tag to OFF and the image to simile_btn for each of the fourteen slots. Then initScheduleData fully decides both tag and image, whatever state the views were in before. I also want the comment to say that the image shows the same state as the tag, instead of describing the old gap. A small helper that takes a view and a value would cut the repetition. But the method is already written slot by slot with explicit branches, and adding one line per off branch keeps it consistent and easy to check against the on branches. I'd rather not restructure it as part of a behaviour fix.

Edge cases: on first load nothing visible should change, because the off image is probably what the layout already shows. A slot that is on both before and after a reload already gets simile_btn_after reassigned. The only new effect is that off slots are repainted. I still need to confirm that the click handler uses exactly simile_btn and simile_btn_after, so the images match, and that nothing else depends on an off slot keeping a custom image. The tag constants should stay as they are. The test checks for "off", so OFF is probably that string.

Nothing else in the method needs to change. updateSchedule still reads only the tags, so what gets saved is unchanged. The fix is about the grid never showing a state that differs from what will be submitted.

A test should pin down both directions. First, a round trip: tap a few slots, including tapping one twice so it ends off, save, and check the saved WeeklySchedule values. Then reopen the screen and check that the on slots show simile_btn_after and the off slot shows simile_btn. Second, the regression itself: tap a slot on, confirm it shows simile_btn_after, trigger a reload without saving, wait for its tag to become "off", and assert its drawable is back to simile_btn.